Creating a ThumbViewAdapter with only a Context skips setting up the shared thumbnail cache. In a fresh process, before any adapter has been given items, calling resetCache on such an adapter can fail. Every constructor should leave the shared cache ready to use.

Today the one-argument constructor calls super(context) and returns. The static mBitmapCache is only created in the two-argument constructor, the one taking a List<MediaItem>, behind a null check. So if the first adapter in a process is built with just a context, the cache stays null. A later call to resetCache, or probably any thumbnail lookup, then meets a null cache. I make the one-argument constructor delegate with this(context, null). That way the null check and the LruCache of 3 * 7 entries live in one place and are not copied. The existing comment says only one constructor creates the cache, so I extend it to note that the short constructor now runs that code too.

Passing null for the item list needs a check. I need to confirm that the two-argument constructor and its super call accept a null list as well as super(context) did, with no early dereference. The test should use reflection to clear the static field to null, as in a fresh process. It then builds an adapter from just the application context and calls resetCache, which must not throw.